Typing a train keyword on the late-time search screen reloads once per keystroke, each about a second after that keystroke, so results flicker and can come back out of order. Only the last change should reload. When that reload takes the path that skips the adapter refresh, the list also keeps stale rows.

Right now the text watcher stores the trimmed text in trainKeyWord and calls new MyTimer(1000) on every non-empty change, without keeping a reference. Earlier timers are never stopped, so a burst of typing fires a reload for each keystroke. I'll keep the pending timer in a field. On each change I cancel its inner timer and call handler.removeMessages(0), then schedule a new one. Cancelling the timer alone is not enough: if it has already fired and posted its message, the handler would still reload. I'm assuming MyTimer sends what 0 to this handler, and I still need to check that.

In the result handling, the outer branch refreshes the adapter, but its else path does nothing. So when a search takes that path, the list keeps showing old rows. I'll call adapter.notifyDataSetChanged() there too. A test should type several characters quickly and check that only one reload happens, 1000 ms after the last change. It should also check that the list is refreshed on that else path.